The entity classes carry casts that do nothing. Registry lookups are cast to the type they already return: Biome for spawn biomes and SoundEvent for the ambient, hurt and death sounds. Literal stack counts are written as (int) (1). This clutter makes the code harder to read and produces redundant-cast warnings. I want these entity classes cleaned up so they read plainly, with no change to behaviour.

In EntityEnderKnight, init builds the spawn biome array from Biome.field_185377_q.func_82594_a("sky") and casts the result to Biome. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR cast each SoundEvent.field_187505_a.func_82594_a lookup to SoundEvent. The drop method writes new ItemStack(Items.field_151079_bi, (int) (1)). These registries are probably typed to the element they hold, so the lookup already returns Biome or SoundEvent and the cast does nothing. That should be confirmed against the registry declarations before the casts go. The int cast on a plain integer literal is pointless. Removing all of these leaves the same bytecode semantics: the same biome goes into addSpawn with weight 1, group size 1 to 1, as MONSTER, and the same sound names and drop item stay.

The same pattern appears in the sibling entities, including EntityPigman, EntityKingZombie and EntityIcedZombie. I will clean those too so the module stays consistent. That means biome arrays, equipment ItemStacks, and a (double) cast on the 0.24 literal in Pigman, since 0.24 is already a double. The (double) casts on integer literals such as 0 and 20 actually convert, so I will leave them as they are. There is no new logic to test. A compile with no redundant-cast warnings, plus a check that spawns, sounds and drops stay the same in game, is enough.